The worker assisted-factory classes for RescheduleSingleReminderWorker, RescheduleAllRemindersWorker and WidgetUpdateWorker import Provider and AssistedFactoryProvider from packages with unclear names (x4, v4). The worker factories do the same for TaskRepository and SettingsStore. They should build against the standard Dagger runtime and the app's own repository and settings classes.

Today RescheduleSingleReminderWorker_AssistedFactory_Impl.create wraps a new impl around the delegate factory. It returns the impl inside an AssistedFactoryProvider from v4, typed as a Provider from x4. Neither package is one I can rely on. I want the return type to be dagger.internal.Provider, and the wrapping to use InstanceFactory.create. The impl only holds delegateFactory and keeps no state between calls, so one shared instance handed back by every get() is correct. InstanceFactory is Dagger's own way to express that. Keeping a local wrapper class or writing an anonymous Provider would just copy it. InstanceFactory probably rejects null, but the argument here is always a freshly built impl.

The same swap has to happen in the WidgetUpdateWorker and RescheduleAllRemindersWorker impls. The matching _Factory classes also need to switch to dagger.internal.Provider. Their TaskRepository and SettingsStore imports move from x2 and s4 to the com.rennetro.snaptick packages. A test should check that calling get() twice on the provider from create returns the same impl. It should also check that the impl's create still hands the context and parameters on to the delegate factory.